The project is moving off the old support library onto AndroidX, and view binding should use the standard AndroidAnnotations runtime API instead of helper types from a package whose naming is unclear. The clips view of the video editor still imports the support-library RecyclerView and the old helper classes, so it no longer fits the rest of the migrated code and will stop compiling once those dependencies are gone. The view should keep working as it does today: it inflates its layout once, binds its four child views by id, and does not interfere with other views' bindings.

VideoEditClipsView_ inflates R.layout.view_video_edit_clips in onFinishInflate, guarded by hasInflated, and asks its injector to bind before calling super.onFinishInflate. initInjection makes this view's injector the active one just long enough to register itself as the listener, then restores whatever was active before. onViewChanged then casts the results of internalFindViewById for key_frame_view, clip_view, video_mask_view and the fourth id. The behaviour is fine; the types are the problem. The file imports android.support.v7.widget.RecyclerView and ViewFinder, ViewChangedListener and ViewInjector from the unclear unnamed package, while the sibling views and fragments are switching to androidx and org.androidannotations.api.view.

The mapping is one to one. ViewFinder becomes HasViews, ViewChangedListener becomes OnViewChangedListener, ViewInjector becomes OnViewChangedNotifier, swapActive becomes replaceNotifier, registerListener becomes registerOnViewChangedListener, and inject becomes notifyViewChanged. I could keep a local adapter under the old names. But the other classes already call the same operation by different names, such as swapActive, replace and replaceCurrent. Moving everything onto the library's own names removes that drift instead of preserving it. The swap, register and restore sequence has to stay intact. It is what keeps a nested custom view from registering with the wrong notifier.

Some things elsewhere still need a look. The keyFrameList field in VideoEditClipsView has to be declared as the androidx RecyclerView, or the cast will not compile. The build also needs the androidx recyclerview and AndroidAnnotations api dependencies. A test should inflate the view and assert that all four fields are non-null and of the expected types. It should check that a second onFinishInflate does not inflate again. It should also check that two of these views created together each bind only their own children.